The about screen's version line carries a redundant explicit cast of the activity to Context when it asks AppInfo for the version name. That cast is noise and forces an import used nowhere else. The wanted result is cleaner code with identical behaviour.

In the about activity's setup, when the version TextView exists, the code formats the about_dialog_app_version string with AppInfo.getVersionName((Context) this) and renders it through Html.fromHtml. The activity already is a Context, so the cast does nothing at runtime and only adds clutter. The Context import exists solely for that cast, so it has to go too, or it becomes an unused import. I remove the cast and pass this directly. Keeping the cast would only matter if getVersionName had an overload needing disambiguation. I'd probably confirm that no such overload exists before relying on the bare call.

This is part of a wider sweep of redundant casts in other classes, such as getParcelableExtra results and a setSummary argument. The same kind of clean-up goes there. No behaviour changes, so it only needs to compile cleanly and the about screen should still show the formatted version string.